The provider fields in SolutionComponentImpl have names that do not match what they hold. The field holding the GradePresenter, which feeds InteractorFactory, is called presenterProvider. The field that actually produces the SolutionPresenter injected into SolutionActivity is called eventsProvider. That makes the wiring hard to read and easy to get wrong when editing. I want the fields named after their role so the component reads clearly. Behaviour, creation order and caching must stay exactly the same.

Right now the component builds a cached GradePresenter provider from contextProvider and stores it in a field named presenterProvider. It passes that provider to InteractorFactory.create along with solutionModule to get dataSourceProvider. It then caches a lambda that builds SolutionPresenter from dataSourceProvider.get() and stores it as eventsProvider, which injectSolutionActivity hands to BaseMvpActivityMembersInjector.injectPresenter. So "presenter" points at the thing that feeds the interactor, and the real presenter hides behind "events". I'll rename the GradePresenter field to interactorProvider, since it is what the interactor consumes. The SolutionPresenter field then takes the presenterProvider name, which matches what injectPresenter receives. I'm not renaming the GradePresenter type or GradePresenterFactory. That would reach into other files, and I only want this component to read correctly.

The one risk is the swap. presenterProvider moves from one field to another, so every use has to be updated together. Otherwise injectSolutionActivity could end up injecting the GradePresenter-backed provider, or InteractorFactory could be handed the wrong one. The ordering comment still matters: interactorProvider must be assigned before dataSourceProvider, because InteractorFactory captures the provider object when it is created. The DoubleCheck caching stays unchanged, so two activities injected through one component still share one SolutionPresenter. A test should inject two SolutionActivity instances from one component and check that both get the same SolutionPresenter, built over a non-null model.